The reset-password-with-code screen no longer matches the shared utility and analytics APIs that the other auth screens use. It still calls the old function-style day-of-week and time-of-day helpers, the old Watson classification and device property getters, the old view-state observer, and the getter-style event logger. Bring this screen in line with the current API so it compiles and reports the same Pageview properties and "Reset-password" screen view as its sibling screens. That keeps the analytics from all auth screens consistent.

Right now ResetPasswordWithCodeActivity observes `viewModel.viewState` through `observeViewState`. It builds its Pageview properties from `getDayOfWeekShortName()`, `getTimeOfDayGreeting()`, `Constants.getWatsonClassifications()` and `Constants.getDeviceProperties()`, and it logs the screen in onResume through `AnalyticsHelper.getEventLogger()`. The sibling screens are ForgetPasswordActivity, OTPActivity, LoginActivity and the plain reset-password activity. They are being moved to `observeInternalState(viewModel.liveState)`, to `dayOfWeekShortName` and `timeOfDay` as properties, to `Constants.getAlchemyEventProperties()` and `getDefaultEventProperties()`, and to `AnalyticsHelper.eventLogger.logScreenView`. This screen has to make the same moves or it breaks against the renamed utilities.

I'll use the same call shapes the siblings use rather than adding small wrappers under the old names. Wrappers would keep two vocabularies alive. I'm keeping the "classifications_watson" and "device" keys, since the other screens report those names with the alchemy and default property sources. This screen's "publisher" is "dailyherald". That differs from the "sabq" and "dailynews" values elsewhere, but it isn't part of this alignment, so I'm not touching it. The `getWelredor()?.trackPage()` call already matches the siblings. The null-safe `pageTracker?.resume()` stays as it is.

One thing still needs a look: whether the view model exposes `liveState` with the same state type that the removed `viewState` carried. If it doesn't, the render path may change. A test should check that the Pageview event carries the day-of-week, time-of-day, classification and device keys with non-null values. It should also check that each onResume logs "Reset-password" once through the event logger.